In the request actuators, the value returned by getParams() is stored in a local called `headers`. In HeaderedRequestActuator that local sits next to the real signed HTTP headers, so a comment is needed to explain it. This invites mix-ups when passing arguments to onError and onEndRequest. The naming should make the two lists impossible to confuse.

In HeaderedRequestActuator.apply, the result of request.getParams() goes into a local named `headers`. Beside it, `headerList` holds the signed headers from RequestHeaderBuilder.buildHeaders. Both are List<HttpHeader> and both are passed to onError and onEndRequest, with the signed headers first and the params second. The type gives no help here, and the name contradicts what the value is. That is why a two-line comment currently warns that these are params, not headers. HttpRequestActuator has the same `headers` local for getParams(), and there it also goes to client.request.

I am going to rename the local to `params` in both actuators and drop the explanatory comment, since the name now says what it is. Renaming `headerList` as well would not help; it really is the header list. Behaviour must stay identical: the same objects go in the same argument positions to onError, onEndRequest, and client.request. A test could check that onError and onEndRequest still get the signed headers first and getParams() second, and that HttpRequestActuator still passes null for headers.